When an update-quantity request fails with an IllegalStateException, the screen that started it never hears about the failure. No toast appears and no error callback reaches the view, so a loading state or a pending action can hang with no way for the user to tell that the update didn't go through. This happens in the task-rule update-quantity flows, in the bulk update flow, and in the offline task list and home page flows. Every failure should reach the calling view as the "No Internet" error. The IllegalStateException case should still show no toast.

In each onFailure handler of this presenter, one guard, `if (!(t instanceof IllegalStateException))`, controls three things: the error toast via commonService.showErrorToast, the stack trace print, and the view callback. The callback is updateQuantityError, sendUpdateQuantityError on bulkUpdateQuantityView, or the offlineTaskListView/homePageView pair chosen by `from`. So an IllegalStateException falls through with nothing at all. The comment in the first handler says this outright: the exception is "dropped silently". The view never learns the call ended, so its error handling never runs. That explains the stuck behaviour.

I want to keep skipping the toast for IllegalStateException and still always notify the view. The simplest fix is to move the view callback out of the guard and leave the toast and printStackTrace inside it. I considered removing the guard entirely, but that would start toasting for IllegalStateException, which is probably excluded on purpose. The alternative of adding a separate else branch only to notify the view duplicates the call. I'll also update the comment in the first handler so it describes the new behaviour. All four handlers need the same treatment. In the last one the `from` dispatch moves out as a block and keeps its equalsIgnoreCase checks unchanged, so a `from` value that matches neither still notifies nothing.

Edge cases: the message stays "No Internet" even for an IllegalStateException, which is probably a parse or state problem rather than connectivity. I'm keeping the existing string rather than introducing a new one. Tests should make each call fail with an IllegalStateException and check that the view callback fires once with "No Internet" and that showErrorToast is not called. They should also check that any other Throwable still triggers both the toast and the callback.